Back-press ad gating is inconsistent across screens. Each activity imports an AdCounters class from a different package and reads a different time counter, such as interstitialCount, elapsedSeconds, adElapsed, sessionCount or showCount. Screens should share one counter set so the "show interstitial on back" thresholds behave the same everywhere.

In this activity, onBackPressed imports AdCounters from adstate, bumps backPressCount, and then, when getInterBackColor is "true", checks interstitialCount against getAdSecond or backPressCount against getButtonClickCount. Other screens import AdCounters from e9 or adstate and compare different fields against the same getAdSecond limit. Probably these are separate counters that drift apart, so a threshold met on one screen is not met on another. Rather than patching each activity's logic, I am pointing every screen at a single counters.AdCounters. I use clickCount for presses and adCount for the time/ad counter. The load callbacks elsewhere also set adShowing instead of interstitialLoaded or adShown.

Behaviour here stays as it is: the press counter increments before the check, either threshold is enough, and the non-ad path still uses startActivityClearTop to TextMainActivity. I still need to check that counters.AdCounters declares these fields, and that whatever advances adCount and resets clickCount covers every screen. A test should press back on two different screens and confirm that a shared clickCount reaches the threshold across both.